The backup contact adapter's email list is going to be exposed as a property instead of through a getter method, and HouseholdAddBackupContactActivity still calls the getter in several places. Those call sites need to read the list through the property so the activity compiles and keeps marking the selected contact and reading its share id exactly as before.

Today the activity reaches the adapter's list through `getEmailAddressList()` in three places. The R.id.Wa click branch walks the list and takes `shareId!!` from an entry whose `subShareType` is 1. `onItemClick` sets `subShareType` to 1 at the clicked position and 0 at every other index. The `onDialogDismiss` callback repeats the same scan as the Wa branch. Once the adapter offers `emailAddressList` as a property, these explicit getter calls are the ones to move. Kotlin would still resolve property syntax against a Java getter, so the explicit call form is probably what stops matching. I switch each call to `backupContactAdapter.emailAddressList` and leave the logic alone.

I am deliberately not touching the existing quirks. When several entries are marked, the last one wins, and a marked entry with a null `shareId` still throws on `!!`. Fixing those is a separate change. I still need to search the rest of the project for other callers of the old getter. A camera view model is also moving to a renamed `DevicesManager` list, so this is part of a wider rename. A test should check that clicking an item marks only that index and that the Wa and dismiss paths still pick up its `shareId`.